The network tasks each hard-code the "Authorization" header name and relative endpoint paths, such as "/studies/myimages.json", as string literals. The same strings repeat across many AsyncTask classes, so a rename or typo means hunting through every copy. The header key and these paths should each be defined once and shared, with request behaviour unchanged.

In MyPhysicianImages, doInBackground adds an "Authorization" header built from NetworkUtils.generateAuthHeader when SSO is off and a password exists. When SSO is on and an access token exists, it uses generateAuthHeaderUsingAccessToken instead. When the base url is valid, it calls NetworkUtils.get on url concatenated with "/studies/myimages.json". MyImages carries the same path literal. SharedImages and Other_Repositories concatenate their own paths, and many other tasks repeat the header literal. I want one shared home for the header key and each relative path, and every call site referencing it.

I'm putting these in Constants rather than URLConstants. URLConstants appears to hold the full URLs used on the other branch, such as URL_SHARED_IMAGES, while these values are suffixes appended to a runtime base url. I'll check the existing constant names before picking mine to avoid a clash. Every value must match the old literal exactly. The null-password, null-token and invalid-URL branches are left alone. A test should assert the outgoing header name and the full request URL for both auth modes are identical to before.